The points-record screen has two faults. Earned points ("+N" rows) are meant to show in black but appear in some other colour. And when the network is off, a pull-down refresh leaves the old rows on screen, and the refresh spinner may never stop. A pull with no network should end promptly and show an empty list, and the tests should cover both behaviours.

In IntegratRecordAdapter, rows with oprateType 0 call setTextColor(R.color.black). That passes a resource id where a colour int is expected, so the text takes an arbitrary ARGB value instead of black. The fix is Color.BLACK, which matches the Color.RED used in the other branch. The refresh path clears integratList but never calls notifyDataSetChanged before getListData(1). If the load then bails early, for example because the network check fails, the ListView keeps showing stale rows. So I notify right after clearing. The empty-userId branch calls goneView and returns without dismissing the loading dialog, so it also needs dismissLoadingDialog.

In IntegratRecordActivityTest I check that row 0's integrat_num colour equals Color.BLACK. Then I set the ConnectivityManager's active network to null through the shadow and call the new pullDown helper in ServerTestCase. The test should confirm that isRefreshing is false and that the adapter count drops to 0. Similar offline-pull tests for other lists follow the same pattern.